Every activity casts the result of `holder.getView(id)` by hand, such as `(RecyclerView)` or `(ImageView)`. These casts add noise and repeat the type already stated by the variable. Lookups should return the expected view type directly, so call sites stay short and readable.

In `CityListActivity`, both the `R.id.recycler` lookup and the `R.id.image` wallpaper lookup cast `getView`'s result to the target type. The same pattern runs through `AddCityActivity`, `WebActivity`, `AboutActivity`, `WeatherDetailActivity`, `AqiDetailActivity` and others. The cause is that `getView` returns a plain `View`. I want its return type to be generic, bounded by `View`, and inferred from the assignment target. I still need to confirm the view holder's signature is in that form. Once it is, I can drop the casts everywhere rather than adding typed helper methods per widget.

Behaviour must not change. A wrong layout type still fails with a `ClassCastException` at the call site, just as the explicit cast did. Chained uses like `getView(...).setVisibility(...)` infer the `View` bound and keep compiling. Checking this mostly means a clean build of every touched activity plus a smoke run of each screen.